The purchase test reaches into the goods-detail list's view IDs to find the "英语真题" row and its download control. It also assumes a storage picker always appears. That breaks whenever layout IDs or the storage prompt change. The test should drive the download by visible file name, as a user would, and still pass when no storage picker is shown.

Right now the test in PurchaseTest gets the ListView lvMeBuyItem from MeBuyGoodsDetialActivity. It waits for Materials.row to match "英语真题" in txtMeBuy, then touches layMeBuyDownloadStatus on that row and always calls pickInternalStorage. This ties the test to the goods screen's layout IDs, and it only works if the picker dialog always shows. I'm reshaping Materials into user-level helpers. tapFile finds the row by its visible text through Taps.find and taps the row. pickStorageIfAsked handles the dialog only when it is there. The generic row helper becomes a private sectionRow for the discover list, so this test can't keep calling it.

The test becomes: wait until the screen text shows "英语真题\n下载", tap the file by name, answer the storage prompt if one appears, then wait for "英语真题\n打开". Waiting on the "下载" state first makes sure the row is rendered before the tap. The View import goes away. The test should pin the download-to-open transition by text alone.